The init class for the shadow.cljs.model namespace and its two helper function classes are cluttered with casts that do nothing. RT.var already returns a Var, Symbol.intern already returns a Symbol, and RT.map and mapUniqueKeys are already usable as maps. The cast-heavy expressions are hard to read and review. The classes should be cleaned up so they say only what is needed. Behaviour must stay exactly the same: the same namespace metadata, the same refer of clojure.core, and the same registration in *loaded-libs*.

Right now load calls in-ns through inNsVar. It then finds the namespace for modelNsSymbol, casts it to AReference, and resets its metadata to nsMeta. Next it wraps a new loading function instance in an IFn cast before invoking it. Only if modelNsSymbol is not clojureCoreSymbol does it run model$fn__12917 in a transaction. In __init0 every RT.var, Symbol.intern and RT.map call is wrapped in casts, Symbol.intern and RT.keyword pass (String) null for the namespace argument, and the method ends with a trailing return. The cause is only noise: most of these casts restate the declared return type or widen to a supertype the callee already accepts.

I plan to remove the casts that do nothing and keep the ones the declared field types still need. Namespace.find already returns a type with resetMeta, so the AReference cast can go. The loading class is an AFunction, so invoke can be called on it directly. The (clojure.lang.AFn) casts on modelNsSymbol and nsMeta stay, because withMeta and RT.map probably return interface types that do not match an AFn field. clojureCoreSymbol can take Symbol.intern's result with no cast, because Symbol is an AFn. Plain null for the namespace argument should resolve, provided Symbol.intern and RT.keyword each have one two-argument overload, which I need to check.

The helper classes get the same treatment. In the loading class and model$fn__12917 the Var fields lose their casts, and the argument to pushThreadBindings drops its Associative cast, since mapUniqueKeys should already return something it accepts. The getRawRoot casts to IFn stay, because getRawRoot returns Object. A test only needs to load the namespace and check three things: the namespace carries the doc string as metadata, clojure.core is referred, and shadow.cljs.model appears in *loaded-libs*.